The API response wrapper that our Retrofit services return is still called `ApiResponse2`. The numeric suffix suggests there is, or once was, a first version. In practice every service declares its return type with this odd name. That makes the code confusing to read and invites new endpoints to pick the wrong type. I want the wrapper to go by the plain `ApiResponse` name everywhere it is used, across all the service interfaces, their imports and their doc comments. No endpoint's path, parameters or payload type should change in the process.

Every method in GameApiService is a suspend function that returns the wrapper directly, as in ApiResponse2<GameInfoEntity?> or ApiResponse2<List<DynamicsEntity>?>. The interface KDoc spells out what that means. Because the wrapper is returned directly rather than inside a Response, a non-2xx status throws HttpException instead of handing back a body. DynamicsApiService, EltevanApiService and MineApiService follow the same pattern and all import network.ApiResponse2. The only problem is the name. The "2" carries no meaning for anyone reading a signature, and it implies a sibling type that a developer might reach for by mistake.

I want one canonical name and no alias. A typealias in the network package would let the interfaces compile unchanged, but then both names would stay in circulation and the confusion would remain. So I am renaming the class itself to ApiResponse and updating every reference to it. The class declaration in the network package and the code that unwraps these responses, probably repositories or view models or any helper extensions on the wrapper, also need a look. Any type reference that still names ApiResponse2 will simply fail to compile, which makes most of the sweep easy to verify.

In this file the work is mechanical, but I need to keep each type argument exactly as it is, including its nullability. Some endpoints return ApiResponse2<Any>, such as cancelFavourite, addFavourite, downloadGame and cancelReserve. Others return ApiResponse2<Any?>, such as saveReserve. getVipList uses MutableList<VIPEntity>?, and list and entity payloads are nullable here. In EltevanApiService some payloads are non-null, for example EltevanAllEntity and List<LotteryWinnerEntity>. Changing any of those while renaming would quietly change how callers handle null data, so they stay as they are. The KDoc that names the wrapper also has to use the new name, so the explanation about HttpException still matches the code.

I am also leaving everything else about the endpoints alone. Paths, query names and bodies stay the same. That includes likeDynamics, whose path has no leading slash, so it resolves relative to the base URL's path; its comment explains this. The same call in DynamicsApiService uses a rooted path. Whether those should be unified is a separate question, and a rename is not the place to change request routing. The hard-coded query string on getGameTags stays as well.

Renaming the Kotlin class should not affect JSON parsing, since the converter works from field names and the generic type Retrofit reads from each method's return type, not from the class's simple name. Still, I'll check for anything that matches the name by string. That includes reflection, keep or proguard rules that name network.ApiResponse2, and call adapters or converters keyed on the class. Any of those would break at runtime rather than at compile time.

For tests, the compile step catches most of it. Beyond that, I'd pin down a few things against a mock server. A JSON envelope should deserialize through getGameDetail into ApiResponse<GameInfoEntity?> with the payload intact. A null data field should come through as null for a nullable payload such as getNearServer's. A non-2xx response from any of these suspend calls should still throw HttpException, so the documented behaviour survives the rename.